A hiding agent still reports its hidden variables through its variable mapping getters. For example, the CoffeeMachine root hides "priority", yet "priority" still appears among its discrete variables. Callers that ask a hiding agent for its read, write, readWrite, analog, discrete or channel mappings should get the wrapped agent's names minus the hidden ones, as hiding intends.

Right now each mapping getter on IRHidingAgent (getReadVarsMapping, getWriteVarsMapping, getReadWriteVarsMapping, getAnalogVarsMapping, getDiscreteVarsMapping, getChannelsMapping) just returns a new HashMap copied from referredTo. The copy keeps the wrapped agent's map from being changed, but it also exposes every name the wrapped agent has. The hidden set from getHiddenVars is never consulted, so a hidden variable looks like part of the agent's interface.

I'll route all six getters through one private helper, hide, that copies the map and removes the keys found in the hidden vars. The removal has to happen on the copy so the referred agent's maps stay untouched, and I'll update the doc comment to say so. One helper is better than filtering in each method separately, because the six getters must agree with each other. I still need to check whether hidden channels are stored in the same hidden map or somewhere else. I also need to find callers that relied on seeing hidden names, such as code that reaches into the inner agent, and point them at getReferredAgent instead. The test should assert that "priority" is absent from the root's discrete mapping while getHiddenVars still contains it.